The routing helper refers to its callback type and its event bus through names that are hard to read: dq.b_2, a bare b_2, an import of functions.Action1, and do_.c_2.b().i(...). Nearby view models are moving to the standard RxJava callback types, so this file should use the same ones. It should name the callback interface and the event bus in the form every other developer recognises. The routes, the order in which events are posted, and the success and error handling must all stay exactly as they are today. The point is readable code that matches its neighbours.

Today the routing class wires its asynchronous requests with anonymous classes of dq.b_2, given a call method. In a few later methods, such as the report-status, super-VIP award and group-greet flows, it uses a bare b_2 through an import. The file also imports functions.Action1, which sits next to dq.b_2 and makes it unclear which type is meant. Events go out through do_.c_2.b().i(event). That is probably a default-instance getter followed by a post, but the names do not say so. Neither form tells a reader what is happening.

The other view models I am touching now return rx.Observable and use rx.functions.Action1 for their callbacks, so the callback type here should become rx.functions.Action1 too. I will change the imports to one rx.functions.Action1 and drop both dq.b_2 and functions.Action1. Where the file already writes the type in full, as in the user-info lookup, the ad video state update, the VIP dialog, chance meet, open user profile, the money charge check and the debug config request, I keep the full name rx.functions.Action1. That keeps each edit narrow, and these spots already spell out the package. Where the bare b_2 appeared, the imported Action1 takes its place. Every call(...) override keeps its signature. That includes the TypedResponse ones and the Throwable ones.

For events I replace each do_.c_2.b().i(x) with de.greenrobot.event.EventBus.getDefault().post(x). I keep the same event object and the same position in each branch. FlagHolder(true) is still posted only on a successful guard result. PatchStubF is still posted only when is_task_finish is set. EmptyHolderD is still posted on all three money-charge fallbacks before openCharge or openChargeWithToast. PatchStubL is still posted only when a profile is present. The charge, gift, keyboard, video-call and first_control routes post the same objects as before. I write the fully qualified EventBus name at each site instead of adding an import, to match how the callback type is handled at most sites here.

The chained operators in this file stay as they are: h, g, U with 3000 milliseconds, and N with DefaultSubscriber. One chain still passes a lambda to h for handleSendMessageResult. The neighbouring view models call timeout, doOnNext, doOnError and subscribe instead. Some of them, such as FrequencyControlViewModel and PropResourceViewModel, now declare rx.Observable return types. I still need to check that the objects returned to this file have h, g, U and N methods that accept an rx.functions.Action1. If they do not, those calls must be renamed as well. I also need to confirm that the greenrobot EventBus default instance is the same bus that the existing subscribers registered on. Otherwise events like ChargePageOpenEvent or GiftModelBox would quietly stop arriving.

The edge cases sit in the branches. In the money-charge check, the success path returns early for types 1 and 2. Only the other cases post EmptyHolderD, and the error callback posts it as well. The requestDebugConfig flow never calls onComplete when AdPageActivity is started, and the new types must not change that. Error callbacks that do nothing, such as the one in the VIP dialog, must still compile as empty call bodies.

A test should check that each route posts the expected event type on the expected branch. The key cases are EmptyHolderD on unparsed responses, on errors and on the non-check path, and PatchStubL only with a profile. It should also check that the success and error callbacks still run for the user-info, report and charge-check requests.